The master class test suite's comments point to outside tracking labels, such as "(J32)" in the class descriptions and "Issue 14's" in a step comment. Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain terms and stand on their own.

The Javadoc on MasterClassLessonDetailTest opens with "Master class lessons (J32)". Inside the recorded-lesson test, the comment before the play button click says "Issue 14's player through its layers". The sibling test classes for the schedule page and the exercises carry the same "(J32)" tag in their class comments. These labels are references to an outside tracker. They say nothing about what the test checks, and they go stale as soon as the numbering changes. I'll drop the parenthetical from the Javadoc and rewrite the step comment as "The player through its layers". The rest of each description stays as it is.

I could spell out what J32 or Issue 14 covered, but that would only move the dependency on the tracker into new words. The surrounding text already explains the behaviour. Nothing changes in behaviour, since this is only comments, so no new test is needed. The existing assertions, such as the control bar's play button pausing the video, stay exactly as they are. I should still search the other master class tests for leftover "J32" or "Issue" references so the cleanup is consistent.